The transfer-request detail success callback does not compile against the rest of the module. The view model cannot reach it because it is file-private, and the edit flag it sets on the detail response does not resolve. It should build again and keep its behaviour: tag the loaded detail with the edit flag, then post it.

Today `TransferRequestVModelGetRequestDetailById2` is a private top-level class. In Kotlin that makes it visible only inside its own file, so `TransferRequestVModel` can't construct it when it wires up the detail request. The callback also writes `vo?.editBill`. The boolean property on `TransferRequestDetilRspVo` is probably exposed as `isEditBill`, so that assignment likely fails to resolve; I still need to confirm the accessor name on the entity. `GetExpensesByIdSuccess` has the same two problems, so I'll fix it the same way.

I'll widen the class to `internal` rather than public. That is enough for the view model in the same module without exposing the class further. Moving the class into the view model file would also work, but it creates more churn than the visibility fix. The behaviour stays as it is. For a non-null vo, the flag is set before `postValue`, so observers see it. A null vo skips the assignment and is still posted as null. A test should cover true and false flags on a non-null detail, plus the null case reaching `requestDetailResult` unchanged.